The hero combat test breaks whenever attack timing or the skill input path changes. It assumes exactly three attack presses, with a fixed wait, produce a combo big enough to shake the screen. It also assumes a quick tap of '2' in mid-air starts the skill. The test should check the combo and the airborne skill as real players trigger them, without depending on exact frame counts.

Right now the combo part presses '5', waits up to 20 ticks for `h.state == 11`, presses '5' twice more, and then waits up to 200 ticks for `ScreenShake.getInstance().offset >= 2`. That bakes in how many presses land inside the chaining window. If attack durations or the chain window change, two follow-up presses either arrive too early or too late, and the test fails even though combos still work. I'll replace this with a loop that presses '5' up to 12 times and stops as soon as the offset reaches 2. Then I assert the offset directly. This probably relies on `Harness.press` advancing the game between presses, which I should confirm. The cap of 12 keeps a real regression failing instead of looping forever. The hp check on `m` and the later state checks stay the same.

For the airborne skill, `Harness.press('2')` probably presses and releases the key before the game sees it as held, so the skill may never start. Calling `GameCanvas.instance.keyPressed('2')` keeps it down until `h.state == 11` is observed, and `keyReleased('2')` releases it after. The test should still pin down that the skill goes on cooldown (`isSkillReady(h.firstSkill)` false) and that the hero lands.